The UI callbacks, starting with ColorPickerContent, return a Unit taken from a project-local UnitValue holder instead of Kotlin's own kotlin.Unit. They should return the standard Unit singleton directly, so that the Kotlin runtime and callers receive the canonical object.

ColorPickerContent.invoke currently stores UnitValue.INSTANCE in a local declared as kotlin.Unit and then switches on switching_field. The declared type already says the value is kotlin.Unit, so UnitValue is an extra layer over the standard singleton. The same pattern appears in DialogContent, MenuContent, LabelButtonContent, TextContent, ReminderDeleteCallable and ActivityTransactionStore, and the database files import lang.UnitValue rather than app.lang.UnitValue. I swap the import for kotlin.Unit and use Unit.INSTANCE in every one of these files, leaving the rest of the logic alone.

One wrinkle is that the local stays declared with the fully qualified kotlin.Unit. That is harmless now that Unit is imported, but it is worth tidying. I still need to check whether anything else refers to either UnitValue holder before I drop it. A test should confirm that invoke returns the object identical to kotlin.Unit.INSTANCE.